Several Robolectric test classes each keep their own copy of the same two helpers: one that walks a view tree for a TextView showing given text, and one that writes a solid-colour JPEG to stand in for a camera or gallery photo. The copies have already started to drift apart. The tests should share one version, so that photo and dialog tests behave alike and a fix needs to be made only once.

Today EditPlayerTest and ProfilePhotoTest each have a private find and writePhoto, and MyScoresTest has a package-private find. The find bodies match: if the view is a TextView whose text equals the string, return it, otherwise recurse through ViewGroup children and return null if nothing matches. The writePhoto copies differ only in colour. EditPlayerTest erases the bitmap to rgb(200, 60, 40) and ProfilePhotoTest to rgb(40, 90, 200). Both make the parent directories and compress at JPEG quality 90. All three classes already extend AppTest, which holds shared helpers such as waitUntil, so that is the natural home for them.

I will add both methods to AppTest as protected static, keeping the names and signatures so callers change nothing. I will take the red colour, which means ProfilePhotoTest's photos change colour. It probably only checks that a picture arrives, not its pixels, but that still needs a look. In each subclass I delete the local copies and the imports that become unused: Bitmap, Color, FileOutputStream, and TextView or ViewGroup where nothing else uses them. A private method with the same signature left in a subclass would fail to compile, because it would weaken the inherited protected access, so every copy must go. The existing dialog and photo tests should still pass unchanged; that is the check.